The activities dispatch on activity-result request codes using bare numbers such as 1, 2 and 3. Which number means player, payment or settings is kept only in comments, and those comments can drift from the real values. SharedPreferences are opened with a literal 0 for the mode, and one toast passes a literal 1 for its duration. I want the request-code handling and these Android calls to read by name, so the code explains itself and stays consistent across the tablet and phone screens. Behaviour should not change.

In TabletActivity, onActivityResult switches on requestCode with case labels 2, 1 and 3. The comment above the method and the trailing comments exist only to say that these mean payment, player and setting. SimpleActivity already declares player, payment, setting and multipleBuy with values 1 to 4. However, they are plain mutable ints, so a switch cannot use them as case labels. Making those four fields final turns them into constant expressions. Then `case payment:` and `case player:` compile, and the explanatory comments become redundant and can go.

I prefer referencing the existing fields over adding new constants elsewhere, because the launch sites probably already pass these names. Keeping one source means launch and handling cannot disagree. PhoneActivity's switch and MultiVideoActivity's `requestCode==1` check get the same treatment. Someone still needs to check that nothing in the project assigns to player, payment, setting or multipleBuy, since that would stop compiling once they are final.

The second half is cosmetic. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. That needs the Context import in TabletActivity and the phone activities. SplashActivity can use the inherited MODE_PRIVATE directly, and its toast duration 1 becomes Toast.LENGTH_LONG, the same value. The dispatch logic, log tags and preference file name stay the same. There is nothing new to test. The compiler confirms the case labels are constants, and a quick pass through the payment, player and settings returns should log the same BacKTO_ messages as before.